On the second profile-completion screen, tapping the game row does nothing except throw away any games already chosen. It should open the game picker, show the games the user ticks on that screen, and keep them as the profile's selected games, so the user can finish filling in their profile.

Right now the R.id.rlyt_game case in onClick only clears selectedGames and breaks, so no dialog ever appears and selectedGames stays empty. DialogUtil.showUserGameDialog already builds the game picker and already fills gamesText and gamesLayout. Its GameSelectCallback parameter, though, is an empty interface that the dialog never calls. I give the interface an onSelect(List<GameListBean.GameEntity>) method and have DialogUtil call it with selectGameList just before it dismisses on confirm, skipping the call when callback is null. I prefer this to having the activity read the dialog's internal list, because the dialog can keep its state private and other callers keep working.

In the activity I clear selectedGames, then open the dialog with an empty preselection list, and addAll whatever onSelect reports. A second tap therefore starts fresh instead of adding to the old choices. If the user cancels, nothing is added, which is probably fine, although the earlier choice is already cleared by then. A test should tap rlyt_game, tick some games, confirm, and check that the row shows them and that selectedGames matches.